On the Debug settings screen, "Sync now" becomes enabled once a session has been recorded, but tapping it does nothing: no sync starts and nothing is uploaded. Tapping it should start an upload of the pending data right away, like the sync the app runs elsewhere, so developers and testers can push sessions on demand.

DebugPreferencesFragment has no presenter. Its onPreferenceTreeClick only logs the clicked key and then hands off to the default handling. So the "Sync now" row enables correctly but triggers nothing. The simplest fix is to catch the row by R.string.pref_key_sync_now in that same override and ask SynchronizationManager.getInstance().requestSync(). I run it through GlobalScope.launch so it stays off the main thread, as the examination does. A presenter just for one button would be out of proportion for a debug screen. The call should probably return quickly, but a sync request may do I/O, so it must not block the click. The default handling still runs after it.

The existing MainSettingsTest already shows "Sync now" turning on once a session exists. I extend it to click the row and wait until the fake server holds one session for ann@example.com. The sync itself likely honours the synchronize-data preference, so the test sets that to true first, the way the home screen leaves it.